In DataSerieTable, the database insert and update calls pass the conflict-resolution mode as the bare number 5 with a comment beside it saying what it means. That is hard to read and easy to get wrong if someone edits the number or the comment. The calls should name the replace-on-conflict strategy directly, with no change to how writes behave.

Right now `insertEntry` calls `database.insert("bpTab", 5, values)` and the update path calls `database.update("bpTab", 5, ...)` to mark the old row with IsDeleted = 2. Each literal carries a comment saying it stands for `SQLiteDatabase.CONFLICT_REPLACE`. The comment is the only link between the number and its meaning, and nothing keeps the two in line. I want to use the framework constant itself, which means importing `android.database.sqlite.SQLiteDatabase` next to the `android.database.Cursor` import already in the file. Both calls go through `SupportSQLiteDatabase`, which takes the same int conflict codes as the framework class, so passing the constant keeps the behaviour exactly as it is.

I could define a private constant in this class instead. That would just be a second copy of a value Android already names, so I'm not doing it. Having `SQLiteDatabase` and `SupportSQLiteDatabase` imported together is a bit confusing to read, but the names are distinct enough. The -1 check after insert and the delete-then-reinsert flow stay as they are. No new test is needed because behaviour doesn't change. Any existing test that checks an insert with a duplicate key replaces the old row should still pass, and that is worth confirming.